The irregularity screen's fragment, IrregFragment, no longer fits the code around it. It imports binding classes from the wrong packages. Several of its overrides name members that IrregularityView and the other host interfaces probably no longer declare, while members they now expect are missing. It is also module-internal, so the activity component probably cannot inject it. The screen cannot be built or wired up this way. I want the fragment to bind the collapsing-toolbar list layout it actually inflates and to give the presenter every member it reads. It must also be injectable from the activity component, so the irregularity screen works again.

Today the fragment imports components.ComponentRecyclerViewBinding and databinding.FragmentIrregBinding. It overrides binding, appBarLayout, boundId, listView and fragmentWayOfEntry. It reads binding.componentRecyclerView and binding.swipeRefresh. The presenter reads host.entryState.toolbar and host.recyclerView.recyclerView, and IrregularityView imports the recycler binding from recyclerbinding. The layout is really bound through app.databinding3.CollapsingToolbarBinding, which exposes contentView, refreshLayout, appBarLayout and toolbar. So the fragment points at fields and interface members that do not line up. As far as I can tell, the interfaces now want entryState, boundId2 and wayOfEntry3 instead of boundId and fragmentWayOfEntry. I still need to check each host interface to see which of binding, appBarLayout and listView are really declared there.

I'll import CollapsingToolbarBinding under the alias FragmentIrregBinding. That keeps every use inside the fragment readable without a separate binding class for one screen. viewBinding(FragmentIrregBinding::bind) needs a static bind(View) on CollapsingToolbarBinding, so that class gets one that delegates to its inflate(View). entryState simply returns the binding, which gives the presenter its toolbar field. recyclerView maps to contentView and refreshLayout to refreshLayout. binding, appBarLayout and listView stay as plain properties and lose override where no interface declares them.

The class also loses internal. ActivityComponent gets an inject method naming the fragment by its fully qualified name. IrregFragmentInjector gets a constructor and injectMembers that set the presenter, the navigator and the DataSyncViewBinder. Both probably sit outside the fragment's module. Other pieces move with this. The presenter attaches the adapter to the recycler view rather than the root view. openBoundDetails now takes a non-null marketingKey, matching its "" convention. ViewActionMapper returns a nullable action. I should check that callers of both handle this.

All these getters read the binding on each call, so they are valid only while the view exists. boundId2 still comes from the nav args, read once. A test should pin down several things. Injection must fill all three members. recyclerView must resolve to the binding's contentView, and entryState must return that same binding. boundId2 must equal the nav argument, and refreshLayout must be the layout's refresh view.